The shared static date formatter in StickyPathDispatcher (and similar dispatcher classes) is used by every method. SimpleDateFormat isn't thread-safe, so concurrent calls can produce garbled timestamps or exceptions. Timestamp formatting should be reliable under concurrent use, keeping the same pattern and output.

The class holds one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says every method here shares it. SimpleDateFormat keeps mutable Calendar state inside the instance. When two threads format at the same time they can overwrite each other's fields and produce wrong dates. Other tools might avoid this with a ThreadLocal or DateTimeFormatter, but either would change the field's type. The field is public, and callers probably use it directly as a SimpleDateFormat. So I keep the type and instance and subclass it anonymously, overriding the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. The convenience format(Date) delegates through that method, so it is covered too.

Parsing is not guarded by this and still needs a look if any caller parses. FieldPosition needs an import. The sibling dispatcher classes get the same treatment. A test should format from many threads at once and check that each result equals a single-threaded format of the same Date.